On the channel item details screen, the title bar's back button builds and returns its own result: code 903 with the list position and the warn, follow and proof flags. The overridden finish() already returns the same result for the system back key and the edge swipe. Every way out should share one path, so the three exits cannot drift apart.

Right now the title bar's click listener checks whether `type` is non-null. If it is, it builds an Intent with `position`, `warnType`, `isConcerned` and `isReceipt`, calls `setResult(903, intent)` and then `finish()`. Otherwise it just calls `finish()`. The overridden `finish()` already sets the result for the list, according to its own doc comment, which covers the system back key and the swipe. So the title bar path sets the result twice. Worse, the rule "only with a type extra, code 903, these four values" lives in two places. I'll have the listener just call `finish()`. I'll move the explanation of the type-gated result onto `finish()`'s doc, and say there that all three exits go through it. I'd rather keep the logic in `finish()` than in the listener, because the system back key and the swipe go through `finish()` and would bypass a listener-only copy.

A test should press the title bar back with and without a `type` extra. With it, the result should be 903 with the current position and flags. Without it, no 903 result should come back. I'm also making the test helper `layOut` public, so the home fragment test can reuse it instead of repeating the measure and layout code.